Delayed "show keyboard" messages are sent and matched as bare numbers (40961, 40964, 40965) across activities and fragments. The base classes declare those same values under misleading names such as a logout, an app restart or an unused slot, which makes the code hard to follow and easy to break.

Today `BaseFragmentAct` handles 0xA004 under the name `MSG_LOGOUT`, but that case only calls `KeyboardUtils.toggleKeyboardIfActive`. `BaseActivity` handles 0xA001 as `MSG_RESTART_APP`, and a comment there admits it only toggles the keyboard. `BaseFragment` calls 0xA004 `MSG_FRAGMENT_A`. Callers such as `LoginAct`, `WebViewAct`, `SecurityAct` and the trader-password fragments send or compare the decimal forms directly. `TraderPwdCheckAct` uses 40965, which is `MSG_UNUSED_2`. I'll give each value a name that says what it does in the base classes and switch every literal to that name.

I'm keeping every numeric value as it is and not folding them into one shared value. `BaseActivity` uses 0xA001 and the fragment bases use 0xA004. Giving them a common number could collide with other codes nearby, such as `MSG_SET_ALIAS` at 0xA002, so only the names change. That means behaviour should stay identical. The remaining work is to find any other raw 40961, 40964 or 40965 literals, and any other uses of the old constant names, in files I haven't touched. A check should confirm that each screen still raises its keyboard after the delay and still skips it when paused.